The guide page screens carry comments that repeat each other, often stating the same point twice in a row or again inside a lambda. This makes them noisy and harder to keep in sync. Each point should be stated once, and behaviour must stay exactly the same.

In Guide5Screen, the constructor's doc comment already says that position and player come from the menu and that the button lambdas capture them. It then adds a sentence saying the size is fixed at 341 by 223 and that the background draw and every offset assume it. The size facts probably already sit next to the assignments to f_97726_ and f_97727_, as they do in the sibling screens, so I would drop that sentence from the doc comment. That needs a quick check. Inside the button_next_page lambda, a comment says the action is sent to the server and also run on the client. The two statements beneath it say the same thing: sendToServer with a Guide5ButtonMessage, then handleButtonAction with id 0. The comment above the button already covers the id mapping, so I would drop the inner comment.

I am not rewording the comments that stay, to keep the change small. Guide2, Guide3 and Guide4 have the same kind of duplication and get the same cleanup. The changes touch only comments, so no test is needed beyond confirming that the screens compile and behave as before.